The filter fragment checks whether fine-location access is blocked, and opens system settings when the user agrees to set up location. It does this with bare literals: the op name "android:fine_location", a mode compared against 1, and the settings action "android.settings.SETTINGS". A reader cannot tell what these values mean without looking them up. A typo or a wrong number would also go unnoticed. I want these spots to say what they mean in terms of the platform's own definitions. Behaviour must stay exactly the same: the same dialog in the same cases, and the same settings screen with the same request code.

In three places, `PageFliterFragment2` does the same check when the user has not been sent to the location setup dialog for another reason. It calls `LocationUtils.checkOp(getContext(), 2, "android:fine_location")` and `LocationUtils.checkOp(getContext(), 1, "android:fine_location")`. If either result equals 1, it closes `dropDownMenu` and shows a `LocationSetUpDialogFragment`. In two of the three places it also registers the fragment as the setup listener. `onSetup` builds an Intent with the raw action "android.settings.SETTINGS" and starts it through `mActivity.startActivityForResult` with request code 10. Nothing here is broken at runtime. The problem is that the intent is hidden: "1" is really the app-ops ignored mode, the string is the fine-location op name, and the action is the general settings screen.

The platform already names each of these values. `AppOpsManager.OPSTR_FINE_LOCATION` is exactly "android:fine_location", and `AppOpsManager.MODE_IGNORED` is 1. `Settings.ACTION_SETTINGS` is "android.settings.SETTINGS". Because these are compile-time constants with identical values, swapping them in leaves behaviour unchanged. The comparisons stay the same, and the intent resolves to the same screen. I prefer these over private constants in the fragment or in `LocationUtils`. A private copy would just move the magic value somewhere else, and it could drift from the real definition. The same cleanup is happening in the IME helper, which moves to `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.SHOW_FORCED`, so using platform constants keeps the approach consistent.

I leave the second argument of `checkOp`, the 2 and the 1, as it is. I can't be sure what those numbers select without reading `LocationUtils`. Changing them isn't part of this cleanup, but they deserve a look later so they can get names too. I also keep the condition exactly as it is, so it still tests only for `MODE_IGNORED`. Whether `MODE_ERRORED` should also trigger the dialog is a separate behavioural question. I don't want to mix that into a purely readability change.

A few other things need to be in place. The fragment needs imports for `android.app.AppOpsManager` and `android.provider.Settings`. `AppOpsManager` and its constants exist only from API 19. Since the values are static final and get inlined, older devices should not hit a missing-class error from these references. Still, I should confirm the project's minimum SDK, and check that `LocationUtils.checkOp` already handles older versions. The three call sites are nearly identical, so I will update all of them the same way so that none keeps the old literals.

Edge cases mostly come down to keeping values equal. The string constant must match the literal character for character, and the mode constant must equal 1. Otherwise the dialog would silently stop appearing when location is blocked. The request code 10 in `onSetup` stays, because whatever handles `onActivityResult` on the hosting activity probably depends on it.

A test should pin down the unchanged behaviour. If `checkOp` is stubbed to return 1 for either query, the dropdown closes and the setup dialog is shown. If it returns 0 for both, no dialog appears. For `onSetup`, the test should check that the started intent's action is "android.settings.SETTINGS" and that the request code is 10.